The file settings screen needs a regression test showing that it still works after its activity is recreated (for example after a configuration change). After recreation, tapping the file encryption preference should still open the password dialog with its confirm field. Otherwise a broken screen after rotation could go unnoticed.

The settings tests build FileSettings with Robolectric and tap preferences such as "file_encrypt", then inspect the latest AlertDialog and toasts. Every existing case runs on a freshly created activity. None covers the path where the activity is torn down and rebuilt, so listeners or preference wiring that are only bound on first creation could break after recreation without any test failing. I want a test that pins that down, rather than relying on manual rotation checks.

The plan is a new test that builds the activity with setup() followed by recreate(). It then taps "file_encrypt" through the existing tap helper and asserts that the latest AlertDialog is showing. It also asserts that the dialog contains R.id.confirm_password_edit, which proves it is the set-password dialog and not some other one. That requires importing assertNotNull. No production code changes here; if the test fails, the wiring in FileSettings probably needs a look.